Switching the station tab is done by hand in several places, and they do not agree. The drawer, the pager and the search fallback store the choice. The now-playing panel's jump to Stations does not store it. Every tab switch should set the current and last tab and persist the choice in the same way.

In SearchCoroutine, when the current source is no longer among the sources, I set currentSource and targetSource to Stations. I then launch a PreferenceTask with variant 19 on scope to store it. SelectionCallback and TagStatsContent repeat the same three steps. The now-playing panel only sets the two states and never persists, so its tab choice can be lost. Copying the steps by hand is what let that one drift.

Patching the panel alone would keep four copies that can drift again. I'll move the steps into selectStationTab in StationPlaybackUtils and call it from all four places, passing scope, both states, storage and the target source. Here that also drops the launch import. The helper should probably keep using the scope it is given rather than effectScope.

A test should check the following. When currentSource is outside sources, one call leaves both states at Stations and one preference write is made. When the source is valid, nothing changes.